The CommentFragment on the movie detail screen no longer fits the rest of the project. It still imports the old support-library RecyclerView classes and the old Rx helper class. It also overrides lifecycle hooks that the base fragment class is moving away from (readArguments, findViews, setupAndLoad). Its request chain uses unclear single-letter calls instead of the normal Rx operators. The sibling detail fragments are being moved to AndroidX and to the new base-fragment lifecycle, and this one needs the same treatment. Otherwise it will not compile, and the comments tab will not load comments the way it does now.

Right now CommentFragment overrides readArguments, findViews and setupAndLoad from BaseFragment. It pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. The comment request is chained as getComments(...).a(RxUtils.ioMain()).f(new CommentObserver()).start(). I can't tell what those a, f and start names are meant to be. They probably stand for compose, subscribe and the start of the subscription. The other moviedetail fragments (PrevueFragment, SeasonFragment, RelationFragment) are moving to initViews, initListeners, bindEvents and loadData. They are also moving to androidx.recyclerview and RxSchedulers. So this fragment has to follow, or it breaks against the new base class.

I'll follow the same pattern the siblings use. readArguments becomes a private helper with no override, and initViews calls it first. That way movieDetail is set before anything else reads it, and the hooks that change name are the one that finds views and setupAndLoad. bindEvents stays empty because this fragment has no events to bind. The old setupAndLoad body moves into loadData, unchanged apart from the request chain. That keeps the rule its comment states: the CommentAdapter must exist before the request is made, because CommentObserver fills it. The request becomes compose(RxSchedulers.ioMain()).subscribe(new CommentObserver()). I still need to check that RxSchedulers.ioMain is a transformer that fits compose, and that HttpObserver is a proper Observer.

Beyond this file, I need to confirm that BaseFragment declares these hooks and calls initViews before loadData. I also need to check that CommentAdapter works with AndroidX RecyclerView. A test should show that the arguments are read before the request is built, and that comments still reach the adapter on the main thread.